The journal screen no longer lines up with the database helpers it uses. Its calls to the journal and user stores still go through older query method names, so the screen probably does not build against the helpers as they stand now. Several fields also hide what they hold: two strings have placeholder "unused" names although they are meant for categories, and the row and account lists are raw collections. The screen should use the helpers' current query methods and behave exactly as before: the monthly list, search, edit loading, the year list, suggestions and the active-user lookup.

This activity reads almost everything through a journal database object and a UserDatabase. The monthly list passes a query with two ? placeholders plus the search text to searchJurnal. Every other journal read, and the delete of an unreadable entry, goes through queryJurnal as a raw SQL string with single quotes doubled. The active user is fetched with userDb.query on "status='1'", taking the first row. I believe the helper classes now expose these operations under clearer English names: queryJournal, queryJournalLike and, for the user table, queryFiveColumns. If so, this file is the part still using the old names and breaks the build. I still need to open both helpers and confirm the exact signatures before relying on that.

The fix is a straight rename at each call site, and I will keep each SQL string exactly as it is. I considered adding wrappers with the old names to the helpers so this file could stay untouched. That leaves two names for one operation and hides which name is current, so I will update the callers. The like-style query has to keep its contract: one search string bound to both placeholders, so a search still matches either the journal name or the date. The month filter, the grouping by tgl and jurnal, the ordering by day and kd, and the limit by pageOffset and pageSize must all stay the same.

While I am editing the field block, I will tidy two things. unusedText1 and unusedText2 become kategori1 and kategori2, since those slots are meant for category values. unusedText3 and unusedText4 keep their names for now. Before renaming, I need to search the whole file for any other reference to unusedText1 or unusedText2, because any I miss becomes a compile error. The raw ArrayList for rows, dariItems and keItems becomes ArrayList<ReminderItem> for rows and ArrayList<AccountItem> for the two account lists. I have to check every add into those lists, and whatever adapters receive them, to make sure only those element types go in. Otherwise the generics cause compile errors, or unchecked casts elsewhere start to matter. Query results such as getJournal and getHeader stay raw, since their rows are still read by index as nested lists.

Edge cases stay as they are. The edit path still assumes two lines per entry and reads get(0) and get(1). The user lookup still throws when no row has status '1'. The catch block still deletes an unreadable entry and falls back to dariString. I am not changing any of that behaviour here, only which method is invoked.

Nothing outside this file should need to change, provided the helpers already carry the new names. If any of them is missing, that becomes a separate piece of work rather than something to patch in here.

For verification, the project must compile. Opening the screen should list the current month's entries in the same order, with debit and credit lines paired. A search term should narrow the list by name or date. A journal name containing an apostrophe should still load in edit mode. The year spinner should show each stored year once, and the name suggestions should appear once two characters are typed. The logged-in user id should resolve as before.